The Robolectric job tests repeat the same test-side fakes. FuelJobsTest and EarnJobsTest each draw a black-on-white text image onto a Bitmap and write it out as a PNG for the photo picker to return. HomeJobsTest and EntryPointJobsTest each build GPS Location fixes by hand in the same way. When one copy changes, the others drift from it. These fakes should be written once, shared across the test classes, and behave exactly as they do today.

In FuelJobsTest, logByPhoto makes a 900-wide bitmap that is 80 + 90 per line tall. It fills it white, draws each line in black at 56f text size at x 40 and y 100 + 90·i, and compresses it as a PNG into picked.png in the cache dir. The test then registers a content URI over that file. EarnJobsTest has the same drawing code for pay.png. I'll put this in one top-level function, drawnPhoto(file, vararg lines), in the com.solvefen.mileage test package, next to freshDatabase. It returns the file, so each caller stays a single expression feeding FileInputStream. A helper in a base class was the other option, but the tests don't share a superclass, and freshDatabase is already imported as a plain function, so I'm following that pattern.

The GPS side works the same way. HomeJobsTest's private fix() becomes gpsFix(northM, timeMs, accuracyM = 5f) and keeps the elapsedRealtimeNanos setting, because ShadowLocationManager's update filter reads that value. EntryPointJobsTest's inline mapIndexed block turns into two gpsFix calls at t0 and t0 + 60_000, which are the same times as before. The now-unused android.graphics imports come out of FuelJobsTest, and the Location import comes out of EntryPointJobsTest. HomeJobsTest still uses Location in drive(). The existing tests are the check here: OCR of the drawn receipts and the distance and fix-count assertions should pass unchanged.